Several callback classes in package o, TimeSecondsLambda among them, are built on in-house lambda base types, function interfaces and a home-grown unit value. They should use the standard Kotlin lambda, function types and Unit, so that they can be passed to Kotlin-typed APIs without adapters or mismatched types.

TimeSecondsLambda extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE after it casts its argument to Number and sends UiEvent.IndexSelected on the held EventSink. Its caller, TimeTagLambda, casts it to UnaryFunction when it passes it to Screens.pickerScreen. Because of these private types, every callback needs the project's own interfaces, and any consumer that expects kotlin.jvm.functions.Function1 or a Kotlin Unit result gets a type it does not know. I am moving the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not writing another adapter around the old types, since that only adds another layer.

The same swap has to happen in the receiver callbacks, DependencyTracker's Visitor, FragmentTransitionHelper's LayerConfigurer, and TimeTagLambda's casts to Function1/Function0. TimeTagLambda itself still implements QuaternaryFunction. The logic stays the same: the ClassCastException on a non-Number stays. It still needs a look whether the method named apply actually satisfies Function1's invoke. A test should check that a number produces IndexSelected with that index and that the result is Unit.INSTANCE.